The second byte-array argument to `Profile.signBuffer` is called `pin` in the abstract class and `extraData` in `DeviceProfile`. It actually carries the CKA_ID of the certificate whose key does the signing. The misleading names make callers likely to pass the wrong value, so the argument should be named and documented for what it really is.

Today the two-argument `signBuffer(buffer, pin)` forwards to the three-argument form with `SignatureAlgorithms.RAW`. The abstract method calls its second argument `pin` and documents it only as "byte[]". In `DeviceProfile`, the override calls the same argument `extraData` and passes it to `CryptokiProvider.sign` as the key selector. The real PIN is a separate thing: it is the profile's stored field, given to the provider through `setPin` before each sign. So the parameter name in `Profile` is simply wrong. I could add a comment and leave the names alone, but the names themselves are what mislead readers, so renaming both to `ckaId` is the fix.

The rename is purely cosmetic and behaviour does not change. While I'm in `DeviceProfile`, I'll also rename `macBuffer` to `signature` and fix the "signBugger" debug typo, and in `Profile` I'll fix the "Bodyto" javadoc typo. Other subclasses that override `signBuffer` probably need the same parameter rename; I still need to check them. No new test is needed beyond confirming that everything compiles and that signing still selects the key by CKA_ID.